After logging out from the settings and logging in as a different user, the app can keep screens from the previous session alive, so the 我 tab may still show the old account instead of the new one. Logging out should close every screen from the old session, and whoever logs in next should be the one shown on 我, with their own nickname and ID. Otherwise users who share a device, or switch accounts, see another person's profile.

Today the login test seeds one user, Amy, logs in, checks that the next launch logs in by itself, then logs out through `setting_exit_logout` and confirms the `LoginActivity` screen and an emptied stored password. It never checks who is displayed on 我, and never logs in a second account. So a `MainActivity` left over from Amy's session could survive logout unnoticed. `BasicActivity` records itself in `ActivityUtil`'s list and answers the title bar's back arrow, but does nothing when the user logs out.

I want every screen built on `BasicActivity` to close itself when logout happens. It will register a receiver in `onCreate` for the `com.quavovo.kushow.android.action.LOGOUT` action and unregister it in `onDestroy`, so each registration has a matching release. A small `LogoutReceiver` class holds the activity and calls `finish()`. Walking `ActivityUtil`'s list from the logout code is the obvious alternative. A broadcast keeps the logout side from needing to know which screens exist, and each screen handles its own closing. I still need to confirm that `LogoutTask` actually sends this action. I also need to check the order of events: the `LoginActivity` opened after logout must not be finished by the same broadcast, and `MainActivity` probably extends `BasicActivity`, which is why it gets closed.

The test should pin down the whole story. I will seed a second user, Ben, with uid 10002. Before logout, 我 must show Amy. Logout must still land on `LoginActivity`, and the next launch must still start there. After logging in with Ben's phone number and password in the same driver, 我 must show "Ben" and "ID: 10002". That last check fails if stale screens or stale account data leak across the account switch.